The activities in the app still cast every result of findViewById to its view type, for example "(TextView) findViewById(...)". Current compile SDKs declare findViewById as generic and infer the return type, so these casts are redundant. They clutter the code and set off redundant-cast lint warnings. The goal is to drop the explicit casts wherever the assignment target already fixes the type. Behaviour must stay exactly as it is, and the change should be applied consistently across the activity classes, including the TOEIC test list screen.

In ToeicTestListActivity, initComponent looks up the view pager, the status, timer and description text views, and the PlayerView, and casts each lookup explicitly. The result dialog does the same for the PieChart and the RecyclerView it fetches through dialogResult.findViewById. All of these casts exist only because findViewById once returned a plain View. Both the activity and dialog versions are now probably the generic `<T extends View> T findViewById(int)`, which infers T from the assignment target. The casts now do nothing except raise lint noise. The same pattern appears in the menu activities, IVerbActivity, IdomsActivity, SlangActivity, SatActivity and others.

I am removing a cast only where the lookup is assigned straight to a typed variable or field, because that is where inference supplies the type. A lookup used inline as a call receiver has no target to infer from. In that case the cast has to stay, as in `((TextView) dialogResult.findViewById(R.id.tvTitle)).setText(topic)`. The `(Toolbar)` cast inside the setSupportActionBar call in IVerbActivity also stays put, since that lookup is passed as an argument rather than assigned. I am not touching types, IDs or the surrounding logic.

Behaviour does not change. The generic method does an unchecked cast at the assignment, so a wrong layout type still fails at runtime with a ClassCastException, just as the explicit cast did. Null results come back the same way. There is no new logic to test. The checks are that the project compiles with the current compileSdk and the AppCompat version in use, and that the redundant-cast lint warnings for these files go away. A quick smoke run of the TOEIC test screen and its result dialog should confirm the views still bind.